The hurdles goal is misread when its hundredths are under ten: a goal of 12.05 is taken and shown as 12.50. The run clock also loses time at every second rollover. Goals should be displayed and judged exactly, and the clock should stay accurate.

The goal parser decides that the fraction is tenths by checking whether `goalmiliseconds < 10`. That check cannot tell ".5" apart from ".05", so 5 is scaled to 50. The display then appends zeros and keeps the first two characters, so 5 would print as "50" anyway. I will decide on tenths from the length of the text after the point, where exactly one digit means tenths. For the display I will left-pad with `lastChars("00" + ...)`, which gives "05" for 5 and still "50" for 50. A test with a goal of 12.05 should pin `goalmiliseconds` at 5 and `displayGoal` at "12/05".

In the timer, `miliseconds > 100` followed by a reset to 0 throws away the overshoot, and a sum that lands on exactly 100 waits one extra tick. Using `>=` and subtracting 100 carries the remainder forward. That lengthens recorded times, so the expected run result in the existing test changes from 20.21 to 20.54. The same goal fix is needed in the dash, long jump and javelin screens, and the timer fix in the dash.